The fragment members injectors use single-letter type names like `c0.b_2` and `f.a` where the lifecycle view model factory and the injector interface are meant. That makes the injection code hard to read and keep in step with the fragments. The injectors should refer to these types by their readable library names.

The injector for the search property fragment implements an interface imported as `f.a`, typed on `SearchPropertyFragment2`. Its `injectViewModelFactory` takes a `c0.b_2` and assigns it to the fragment's `viewModelFactory` field. By how they are used, these are dagger's `MembersInjector` and lifecycle's `ViewModelProvider.Factory`. I want the readable names so the code says what it does. The same renaming is going through the tenant profile and rating list injectors and their fragments. Keeping the opaque aliases alongside readable ones would leave two spellings for one type.

The parameter type has to match the declared type of the fragment's `viewModelFactory` field. So `SearchPropertyFragment2` probably needs its field switched to `ViewModelProvider.Factory` as well, and that still needs a look. The adapter imports and the assignment bodies stay as they are. A compile check is the main test, plus confirming the factory is still set before the view model is created.